The hashCode of FootballParticipantStatsSummary folds in the parent class's hash, while its equals compares only this class's own fields. Two summaries that compare equal can therefore hash differently. That breaks HashMap and HashSet lookups and deduplication, so the hash needs to agree with equals.

Today hashCode seeds its result with super.hashCode() and then folds in passing, rushing, receiving and the other nested stat blocks, each multiplied by 31, with null adding 0. The hash contract says equal objects must have equal hashes. Here equals probably compares only this class's own fields, but I should re-read it to confirm it never consults the parent state. If that holds, the parent contribution is the bug. Two summaries with identical football stats but different inherited state, or a parent hash based on identity, would compare equal and still hash differently.

I could instead make equals also check super.equals. That would narrow equality, though, and change behaviour for callers that rely on the current comparison. The simpler fix is to seed result with 0 so the hash covers exactly the fields equals compares, and to update the comment to say so. A test should build two summaries that are equal under equals but have different parent-level state, and assert that their hashes match. It should also check that changing a stat inside passing still changes the hash.